Two failures in the non-blocking networking layer need fixing. When the server cannot bind because its port is already taken, listen hangs in place of giving up. When a UDP read fills most of a buffer and the next datagram arrives, that datagram is cut short and its remaining bytes are lost. Both should behave correctly, and tests should cover them.

Today, when binding fails in NonBlockingServer, the IOException catch swallows the error and execution falls through into the select loop, so listen never returns. I will have it print the error, close mServer if it is set, and return. mRun should be volatile, since other threads read it. In NonBlockingSocketHandler, an IOException on read should close the connection and call onClosed, the same as end of stream. For UDP, ByteBufferList.tail reuses the last buffer while it has space past its limit. A datagram read into that leftover space is truncated, because a datagram that does not fit is dropped in part. For a chunked ChannelWrapper, tail should therefore always hand out a fresh buffer. Merging into the partly filled buffer is not an option.

The tests pin down both cases. In the first, a thread calls listen on a port held by a ServerSocket, and that thread must end within WAIT. In the second, a 1990-byte datagram is read 2000 bytes at a time and a 100-byte datagram follows. A later read of 90 must then receive the full 90 bytes.